The cascade-loading methods in the contract product facades (con-pd, con-pd price, template con-pd, template con-pd price) cast the result of `loadCascadeById` and store it in a throwaway local. That noise should go, so each method returns the typed cascade result directly with no behaviour change.

Right now the method that loads a `ScpConPdPriceVO` with its price steps builds the cascade descriptor list. It loads the parent by id, then calls `super.loadCascadeById`. It casts the returned value to `ScpConPdPriceVO`, assigns it to `result`, and returns that. The cast and the local add nothing. The base `loadCascadeById` probably now hands back the same type it is given, though I still need to confirm its signature in the base facade. Once it does, an explicit downcast is redundant and only hides a real type mismatch if one ever appears.

I'll return the call directly. I'll do the same in the sibling facades and in the loop in `ScpTmplConPdFacade` so the style stays consistent. The descriptor strings, the `loadById` lookup and the argument order stay exactly as they are. A null parent still flows into the cascade loader unchanged. A test should check that the cascade-loaded object still comes back with its related step list filled in.